The tests don't cover the Repairs custom popup message. When the create-ticket locate screen is opened from the menu with the popup feature flag on, it should show the custom popup message first. When it is opened from the ticket list's "+" button, it should not. Without these tests a regression in either path would go unnoticed.

Today LocateServiceTest signs in with only FT_MOBILE_CREATE_TICKET_SVCMANAGED_ANDROID, so the popup path never runs. The test then builds RepairsCreateTicketViewActivity from a plain Intent, which carries no DONT_SHOW_MESSAGE extra. I'll add FT_MOBILE_REPAIRS_CUSTOM_POPUP_MESSAGE_ANDROID to the sign-in. In aNumberTheInventoryLacksGoesToTheServiceSearch, before searching inventory, I'll drive until a fragment tagged "CustomPopupMessageFragment" is found. That pins down that the menu entry shows the popup first. Waiting with Drive.until rather than asserting right away allows for the fragment appearing asynchronously. Whether the popup then blocks the search input is something I still need to check against the activity.

The other side lives in TicketListTest. There, signing in also needs FT_MOBILE_REPAIRS_CREATE_TICKET_ANDROID, probably so that "+" is available. After clicking R.id.repairs_create_ticket, I'll take the next started activity with shadowOf. I'll assert that it targets RepairsCreateTicketViewActivity and that DONT_SHOW_MESSAGE is true. Checking the extra on the intent avoids launching the whole screen.